The click handler class behind the player-controls dialog, the reward-unlock dialog, the comment composer and the code lookup no longer builds against the rest of the app. The other screens have moved to the standard AppCompat AlertDialog, a single toast helper and the renamed API-client accessors for the server base URL and access token. This class still refers to the old dialog type, the old toast helper and the old client method names. It needs to build again, with every click path behaving as before: same toasts, dialog dismissals, request URLs and tokens.

This class is one View.OnClickListener that switches on a `kind` byte. The five untyped fields `primary` to `quinary` are cast back to concrete types inside each branch. Three branches hold a dialog. The player-control settings branch casts `quinary` to the dialog and dismisses it after saving. The reward branch (kind 4) casts `tertiary`. The comment branch (kind 5) casts `quinary` and passes it on to a PushTokenManager. The two typed constructors for kinds 4 and 5 also take the dialog type as a parameter. All of these refer to ModalDialog. The toasts go through ToastHelper, with `showText` in one place and `show` in the others. The client calls are `getServerUrl` and `getAuthToken`.

The rest of the project is moving off these names. VideoDetailsActivity now imports androidx.appcompat.app.AlertDialog and ToastUtils. It drops its ModalDialog and AlertDialogBuilder imports and calls `getServerBaseUrl` and `getAccessToken` on its client. PasswordDialogClickListener has switched its dialog field and constructors to AlertDialog and its toasts to ToastUtils. Any call site that builds this handler with an AlertDialog will fail to compile against a constructor that still expects ModalDialog. I therefore have to update this file in step with the others rather than leave it for later.

The fix is a type and name swap with no change in logic. I import AlertDialog and change both constructor signatures and the three casts. Since the fields are typed Object, the constructors and casts are the only places the type appears. I could keep ModalDialog as a thin subclass or adapter to avoid touching this file. But the other files have already dropped it, and an adapter would leave two dialog types in use for no benefit. `dismiss()` exists on AlertDialog, so the settings branch keeps working as it is. I still need to check that PushTokenManager's constructor takes an AlertDialog in its new form, because kind 5 hands the dialog to it.

For the toasts, ToastUtils is called with the same argument shapes as before. One form is context, null, text, 0, 2400L, and the other is context, string resource, 0. ToastUtils probably offers both overloads, since PasswordDialogClickListener already calls the four-argument form with a null second argument. I should confirm the five-argument form with the explicit duration exists, because only the settings branch uses it. Before this change that call was named `showText`, not `show`.

For the client, `getServerBaseUrl` replaces `getServerUrl` in two places: the lookup branch that passes the URL into `withToken`, and the comment branch that builds the URL from "api/v1/vod/contents/" plus the encoded content id and "/comments". `getAccessToken` replaces `getAuthToken`. The empty-token path still reports "user_not_logged_in", so the flow is the same as long as the renamed method returns the same value. That still needs a look at the client class. Nothing else in the reward branch changes: the `rewardAd` null checks, `preloadRewardAd`, the Activity check and the try/catch logging all stay as they are.

Testing should confirm a few things. Each branch must still cast its fields without a ClassCastException now that callers pass AlertDialog. The settings branch must save, show the "settings saved" toast and dismiss the dialog. The comment branch must report "user_not_logged_in" when there is no access token, and otherwise build the comments URL from the server base URL. The reward branch must show the retry, unavailable, not-allowed and failed toasts in the same cases as before. A full build is the main check, since any missed caller of the old constructors or old client names will fail there.